On a phone set to a locale such as Persian or German, the NREL station search asks for a malformed URL. Its latitude and longitude come out with a comma for the decimal point, or with non-ASCII digits. So charging stations never reach the map. The request has to come out the same whatever the device language.

In SearchNREL the request URL is built with String.format and no locale. That means %f writes latitude and longitude using the default locale's decimal separator and digits. Under a German default that separator is a comma. Under Persian the digits themselves change. The radius, the range in miles rounded to a whole number, is formatted under that same default locale, so it can change too. NREL expects plain ASCII numbers with a period. Switching to BigDecimal.toPlainString would also work, but it would drop the fixed six decimals the comment describes, and the radius would still need handling. The smallest faithful fix is to pass Locale.US to String.format and import Locale. I also update the comment so it says the output no longer depends on the default locale.

The same bug probably appears wherever app code formats numbers for a machine rather than for a person. Examples are the setVehicleRange JavaScript call in MapActivity and the %.2f text in the HistoryActivity edit fields. If those fields are written with a comma but parsed with a period, an untouched save would lose its value. Both get Locale.US. Strings a person reads, like the rate labels, should keep using the locale. The tests should set a Persian and a German default and then restore the old one. Under Persian, setVehicleRange should stay ASCII. Under German, saving the rates untouched should keep 0.12.